Every Robolectric job test begins with the same two lines: it starts the test backend, then installs the app's providers. That repeated setup is easy to get wrong or to drift between tests. Each test should get a ready app from one shared step, and this community-tab test should use it too.

Today communityTabFindsARestaurantAndOpensTheLists calls TestBackend.start() and then com.cynenex.app.start.AppProcess.installProviders() by hand before it touches Fixture. FollowJobTest, ChatJobTest, HomeFeedJobTest and the others do exactly the same. AppStartTest now also needs the same preparation. So the setup belongs in Fixture as one call, Fixture.prepare(), rather than two steps copied into every test and kept in sync by hand. With that call in place, the TestBackend import in this file becomes unused and can go.

The order matters: the backend has to be up and the providers installed before Fixture.signUp or signIn runs. The shared call has to keep that order, and it probably has to be safe to call again in the same process. A test should show that signing up and signing in still work right after prepare. This community test does that by finding the restaurant and opening the lists as before.